The support section screen won't compile against the current codebase. Its toolbar setup calls an opaque one-letter method on the support action bar where the up-navigation toggle belongs. It also builds movie poster URLs through an image URL helper class that other code no longer relies on. Make the screen build again while keeping its behaviour unchanged. The toolbar should still show the back/up arrow, and the movie card poster should still load from the event code, whether it comes from intent extras, the session order or the selected ticket.

Right now the support section activity's setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().c(true). There is no readable meaning in that name. The boolean, and the fact that sibling activities make the same call right after setting a toolbar, make it clear this is the up-navigation toggle. The activity also imports ImageUrlUtils and uses its getMovieCardImageUrl in three places. One reads the eventStrCode intent extra, one uses sessionOrder.getEventStrCode(), and one uses selectedTicket.getEventStrCode(). The last two results feed into ImageLoader together with the poster placeholder drawable.

The cause is the same pattern I keep finding in neighbouring activities. The change-password, get-in-touch, support-answer, cancellation-list, coupons-cart, venue-event-list and reviews see-all screens have short-letter calls like b(...), c(...) and a(...) on ActionBar, AlertDialog.Builder, TabLayout.Tab and the progress loader. These don't line up with the public AndroidX API names. I'm replacing them everywhere with the real ones: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setCancelable, create, setText, show and hide. For this file that means c(true) becomes setDisplayHomeAsUpEnabled(true). That keeps the up arrow, and the onOptionsItemSelected handling that presumably reacts to home still gets its button.

For the poster URL, I'm moving the calls to AppUtils.getMovieCardImageUrl. The file already imports AppUtils and uses it for date helpers such as toShortDayDateEnglish and reformatDateIn, so that import stays and the ImageUrlUtils import can go. I could instead keep ImageUrlUtils and fix whatever keeps it from resolving. But other screens are moving toward AppUtils, and one utility import is simpler than two. I still need to confirm that AppUtils actually exposes getMovieCardImageUrl with a String parameter and returns the same URL shape. Otherwise posters would quietly fail over to the placeholder instead of breaking the build.

Edge cases are limited because I'm not changing any branching. The eventType fallback to "General", the sessionManager.getFolderId call, and the order of text assignments all stay as they are. A null eventStrCode, whether from the extras or from the models, now goes to the AppUtils method, so its null handling needs checking against the old helper. Beyond this file, every other activity that still uses the one-letter ActionBar or dialog calls needs the same treatment. Some imports also need fixing, such as the SubscriptionView and MembershipView packages and EventValue.Product in place of EventValue$Product, or the module won't build.

A test should launch the activity in each of its three entry modes and check a few things. The action bar should report home-as-up as enabled. The URL passed to ImageLoader for a known event code should equal what AppUtils.getMovieCardImageUrl produces. The movie name, language plus dimension, and date-time text should come out as before.